In BottomNavigationView, the two fields that hold the tab icons are named closeImgId and openImgId. That suffix suggests they hold resource IDs, but they actually hold Drawable objects read from the styled attributes. Anyone reading or extending the class can easily treat them as integers or pass them to resource-ID APIs. I'd like the fields renamed so the names say they are drawables, with no change in behavior: the same icons and text colors for checked and unchecked tabs, both at inflation and through setCheck.

Right now the view reads two drawables from its styleable array: index 0 for the unchecked icon and index 13 for the checked one. It stores them in closeImgId and openImgId. Those fields are used in three places. During inflation the closed icon is set if it is non-null. If isCheck is already true from XML, the open icon and openTextColor are applied instead. setCheck then switches between the open and closed icon and the matching text colors. Nothing in that flow ever treats these values as an int ID. The "Id" suffix is misleading and looks like a leftover from an earlier idea of storing resource references.

I'll rename the fields to closeImg and openImg and update each read and write. I'm not changing them to int resource IDs because the attributes are read with getDrawable, and storing the Drawable avoids resolving it again on every toggle. This is purely a naming change: the attribute indices, the null check on the closed image, and the color defaults all stay the same. One behavior I'm keeping as it is: the open image has no null check, so setImageDrawable(null) still clears the icon when the checked drawable isn't set in XML.

The fields are private, so no other code should reference them. Other files in the project still need a quick look in case anything reaches them through reflection, which is unlikely. A test only needs to confirm behavior is unchanged. Toggling setCheck(true) and then setCheck(false) should show the open drawable with openTextColor, then the closed drawable with closeTextColor.